The preview screen loads the theme thumbnail through an unclearly named image-loading entry point, `b.e.a.b_2.e(...).n(...).y(...)`, that nobody can read or search for. It should load the same small image URL into the thumbnail through the image library's normal, readable API, matching the other screens.

Right now `PreviewThemeActivity` sets the name, then loads `theme.getMaterial().getSmallImageUrl()` into `thumbnail` through the chain `b.e.a.b_2.e(this).n(...).y(thumbnail)`. From how the other call sites are being converted, that chain is Glide's with/load/into under cryptic names, so nothing here changes behaviour. The cost is readability. The same idea is being applied across the project: `ThemeAdapter`, `AdManager`, `SearchActivity` and `AppOpenManger` all move to `Glide.with(...).load(...).into(...)`. So I write the call with `Glide.with(this)` and import `com.bumptech.glide.Glide`, and leave the back, download and apply listeners alone.

One caution: elsewhere the old code used both `b_2.e(...)` and `b_2.d(...)`, and here it was `e` with an Activity. I take `Glide.with(this)` on the activity to be the right match, so loads still follow the activity's lifecycle. That is the thing to check. A test should confirm that opening the preview still fills the thumbnail from the small image URL and that the project compiles with the new import.